The Cocos bridge no longer builds. The host activity's keyboard, barrage and room-setting entry points have been renamed as part of a wider renaming of helper and activity APIs across the app, and the bridge still calls them by their old names. Every message type routed through those calls has to reach the same activity behaviour as before. That covers the keyboard, the barrage and the room-setting requests, in both the older named messages and the COCOS_* messages. Until the bridge compiles, nothing in the Cocos game flow can ship.

The bridge parses messages from the Cocos side and dispatches them to the activity. Several places still use method names that no longer exist there. "ShowKeyboard" and the COCOS_* keyboard handler both call showKeyboardInput, with the channel, a boolean from clean == 1, and a body bean. "ShowBarrage" and the COCOS_* barrage handler both call showDanmu. COCOS_SHOW_ROOM_SETTING reads the room id from UserInfoSPManager and calls showRoomSettingDialog. The activity's methods were renamed, so these call sites have to follow the new names: showCocosKeyboard, showChatDanmu and startRoomGame.

I am only changing the method names at these call sites. Parameter parsing, the gson conversions and the arguments passed all stay as they are. Adding compatibility aliases on the activity would keep two names for one thing, which defeats the purpose of the rename happening across the project. The other files follow the same pattern, for example the ImageLoaderUtils and SensorsAnalyticsUitl calls. So I will search the whole bridge for any other reference to the old activity names, not just these five.

One thing needs a look. startRoomGame reads oddly as the target of a room-setting request, so I need to confirm in the activity that the method now bound to that name still opens the room settings for the given room id. If it doesn't, COCOS_SHOW_ROOM_SETTING would start a game instead of showing settings. For testing, compilation is the main signal. Beyond that, a test should send one keyboard message, one barrage message and one room-setting message through each protocol path. It should check that the activity receives the same arguments as before and that the room-setting message opens the settings and does not start a game.